Some test class comments still carry internal tracking codes such as "J10", "J11" and "J24", and one comment records what the old behaviour used to be. Readers don't know what these codes mean. Each comment should just say what the tests cover, in plain words.

The class comment on ContractTest begins with "J10 manage contracts, J11 archive contracts". ProjectManageTest's comment starts with "J24:". These look like references to some outside list of features, and they mean nothing to someone reading the test. The comment on customRuleNumbersFollowEachOther also adds "(it used to give 1, 0, 1)". That is history about a past bug. It fits a change log better than a comment that should describe what the test expects now, which is 1, 2, 3 for a rule made on first use.

I plan to remove only the codes and the history note and leave the descriptive wording alone. An alternative would be to explain what the J-numbers mean. That would tie the comments to a scheme readers don't have, so I prefer to drop them. No code changes, so no test behaviour changes. Other test classes probably carry similar prefixes, so I still need to look through them and clean them up the same way.